RagScoreFragment is cluttered with redundant casts. Each time it reaches a view through the binding, such as the RAG score line or the RAG score toolbar, it wraps getBinding() in an explicit cast to ReportBinding. It also imports that class only to support those casts. The casts add noise, make the visibility logic harder to read, and differ from how other screens are being tidied. Behaviour must not change: the line and toolbar should still show and hide exactly as they do now.

Today the fragment casts getBinding() to ReportBinding six times, in two methods. One is where it turns the data into a RagScoreItem list and toggles ragScoreLine and cvRagScoreToolbar based on whether getViewMode().getReportMode() equals 1. The other is in onOptionsItemSelected, where menu_table hides both views and menu_card shows them. Every cast is followed at once by a field access, so the cast only tells the compiler which binding type it has. If BaseReportFragment's getBinding() is already typed to the fragment's binding, the cast does nothing. I need to confirm that this is so. The same cleanup is happening in other classes that use generic base-class bindings, which suggests it is.

The fix is to call getBinding().ragScoreLine and getBinding().cvRagScoreToolbar directly, then delete the ReportBinding import, which nothing else in the file needs. I'm keeping the local variables and the StringUtilsKt.setVisible calls as they are. Folding them together would also work, but it would make the change bigger than the cleanup calls for. The unchecked cast of data to ArrayList<RagScoreItem> has a real job, because data is not statically typed to that list, so it stays.

There are no runtime edge cases. Removing a cast that the compiler would accept without it does not change the bytecode in any meaningful way. The main risk is at compile time: if the generic binding type on BaseReportFragment is not ReportBinding, the field accesses will fail to compile, so the build itself checks this change. A test, if one exists, should pin down that switching between table and card mode still toggles both views, and that reportMode 1 shows them on load.